Each time a host scope is created for the event tickets screens, a new single-thread executor is created for epoxy transformation work, and nothing ever shuts it down. Threads accumulate as users move between screens. We want one long-lived transformer thread for the process, instead of one leaked thread per scope.

Right now provideEpoxyTransformerScheduler, annotated @MvpHostScope, builds a fresh Executors.newSingleThreadScheduledExecutor named "EventTicketsEpoxyTransformerScheduler" and wraps it with Schedulers.from. That happens on every host scope instantiation. The doc comment already admits nothing shuts the executor down, so each scope leaks a live thread. One alternative is to tie shutdown to the scope's teardown, but I'd have to find a reliable hook for that and check whether anything still schedules work late. The simpler fix is to make the scheduler a process-wide singleton. That bounds it to exactly one thread.

I'll hold it in a private top-level lazy val and have the provider return it. Lazy creation keeps the thread from starting until a scope first asks for it. Lazy's default synchronized mode keeps concurrent first calls from creating two executors. The scope annotation can stay. Work from all host scopes now shares one serial thread, so the doc comment has to say "shared by every host scope" and "lives for the whole process". A test should check that two provider calls, or two scopes, return the same Scheduler instance.